The club picture code in UserHistoryActivity loads images through classes with unclear names (i_2, b_2). It also pulls AppConstants and AppUtils from an app.common.core.util package, which does not match the app.banters.core packages that sibling screens now use. This screen should load club pictures through Glide's standard API and use the project's own core utilities, so it reads like the rest of the app and stays maintainable.

In the history list's view holder, the code fetches the club's download URL from Firebase Storage using clubName plus ".png". On success it starts a request with i_2.b(context).a(uri) and chains sizing, memory-cache, error-drawable and b_2.ALL disk-cache calls before the final target call on user_club_pic. On failure it loads R.drawable.football_icon the same way. The names carry no meaning, and the util imports point at a package the other activities do not use. Those screens switch to Glide.with(...).load(...), DiskCacheStrategy, and app.banters.core.util, so I'll match them here rather than wrapping the unclear classes in a local helper.

In this step I change the imports, the request entry point (Glide.with plus load for both the URI and the drawable) and the disk-cache constant. The chained a_10, a_9, a_7, a_8 and a calls after load stay as they are. They probably need the same treatment the other files get (override, skipMemoryCache, error, diskCacheStrategy, into), so I still need to check that this file compiles. A test should confirm that a failed URL lookup still falls back to the football icon, and that a successful one still targets user_club_pic.